After switching between mainnet and testnet, or after deleting a wallet and setting up another, the first transfer can be signed with a nonce that is too high for that chain. The node then accepts it but never mines it, and later sends from that wallet stall behind it. The cause is that the app's own count of sent transactions survives both events and is still applied to a chain or address it does not belong to. Sends on the new network or the new wallet should start from that chain's real count and get mined.

The nonce lookup in UnitConstants reads the transaction count at LATEST and takes the larger of that and a process-wide counter, `Amounts.amountA`. The counter is bumped by one after every accepted raw transaction. Its purpose is to cover sends the node has accepted but not yet mined. The odd name is unclear, but the comments describe the behaviour. The counter is never tied to a chain or an address. It lives as long as the process, and nothing in the app zeroes it.

That causes the bug. A user makes a send on mainnet, so the counter is 1. They then switch to testnet, where this address has sent nothing. The max picks 1, not 0, the testnet node holds the transaction as future, and it is never mined. Deleting the wallet and importing or creating a new one goes wrong the same way, because the new address inherits the old count. The tests never hit this because AppHost.startStandIns sets the counter to zero itself. That hides the fault and makes a fresh test process look like a fresh chain.

I'll zero the counter in the two places where its meaning ends. The first is EnvSettings.setTtcnetState, before useRpcUrl, since the other network counts this wallet's sends from its own start. The second is the app-data reset that runs when a wallet is replaced. `WalletUtils.resetAppData` needs to clear it too, and I still need to confirm that this reset runs on every path that installs a new wallet. One alternative is to key the counter by chain and address. That is more machinery than this needs, because at any moment only one wallet is active on one network. Dropping the max altogether would bring back the duplicate-nonce problem the comment describes, so I'm not doing that. Zeroing the counter loses nothing important: at worst it forgets unmined sends on the network being left, and those belong to that chain anyway.

The counter must never become null here, because the compareTo call would throw. So I reset it to BigInteger.ZERO, never null. I also have to remove the reset from AppHost.startStandIns, or the tests keep masking the bug. In its place, each test setup (SettingsTest, DappTest and others) calls resetAppData, as the app itself would. In DappTest, startStandIns has to move ahead of saving the wallet so the reset doesn't wipe what was just stored. In ImportPrvKeyActivity the key check now uses a plain 64-hex-digit pattern, with or without 0x. That means the activity no longer needs the web3j WalletUtils, whose name is the same as our util class.

For the tests, I'll pull the TTC send out of sendAndReadGasPrice into a static `sendTtc` that returns the handler's result. That way SettingsTest and SecurityCenterTest can both use it, and the gas-price check keeps its 10003 assertion. In the network-switch test, a second ChainNode stands in for testnet, and `rpc_url_testnet` in env_settings points at it. The test sends once on mainnet so the counter is non-zero. It then switches and expects the RPC URL to be the testnet one. It sends again, expects 10003, and expects the testnet node to report a count of exactly one for ADDRESS. Without the reset, that send would carry nonce 1 and never be mined.

In SecurityCenterTest, walletIsDeleted first makes a send, then deletes the wallet. It imports a newly generated mnemonic and funds that address from AssetsTest.OTHER_KEY. After one send, the chain's count for the new address must be one. This pins down the reset on the wallet-replacement path, alongside the network-switch path.